The word-list adapters carry a confusing `combine_List` field. The constructor reassigns it several times in a row, so only the last assignment takes effect, and the name suggests the lists are merged when they are not. The constructor parameter in the Info3 adapters is also misnamed `infoView2Activity`. Other noise includes redundant `TextView` casts and an `onCreateViewHolder` argument named `position`. The goal is to clean this up so the code says plainly what it does, with no change in behaviour.

In `Info3Adapter` the constructor stores the four lists and the URL. It then assigns `combine_List` to `words1_List`, `words2_List`, `words1_mp3` and finally `words2_mp3`, and only that last value remains. The existing comment says `combine_List` is never read here and that the count uses `words1_List`, so I can drop the field and all four assignments without changing anything. In the sibling adapters `combine_List` does feed `getItemCount`. Since only its last assignment survives, I'll have those return `words2_mp3.size()` or `wordsMp3_List.size()` directly. I'll move the constraint that the other lists must be at least that long into a comment on `getItemCount`, so the size dependency stays visible.

I'm choosing not to "fix" the name by actually combining the lists, for example by summing sizes or taking a minimum. That would change how many rows appear, and this is meant to be a cleanup only. I'll also rename the constructor parameter to `infoView3Activity`, since it is typed `InfoView3Activity`. I'll drop the `(TextView)` casts, because the generic `findViewById` infers the type. I'll rename the second `onCreateViewHolder` argument to `viewType`, which is what RecyclerView actually passes. The same edits go into every adapter with this pattern, and any I haven't opened still need a look. A test should confirm that the row count of each adapter is unchanged for the same input lists.